ConfigEmoticonParser and LegacyEmoticonParser each carry their own identical copy of the logic that loads an emoticon bitmap from a file:///android_asset/ url and closes the stream. Keep that asset loading in one shared place so the two parsers cannot drift apart, without changing what either one returns.

Right now loadBitmap in ConfigEmoticonParser strips the "file:///android_asset/" prefix, opens the asset through the base class's openAsset, hands the stream to BitmapFactory.decodeStream, and closes it in a finally block while ignoring any IOException. LegacyEmoticonParser has the same body, line for line. Both already depend on openAsset in EmoticonParser, so the natural home for this is a protected helper on the base class, decodeAsset(url). Each parser's loadBitmap then becomes a one-line delegation, and the BitmapFactory import moves from the subclasses to the base.

In the helper I can drop the null check on the stream. openAsset either returns the stream from assetManager.open or throws a RuntimeException, so it never hands back null. The things to watch are that a missing asset still surfaces that RuntimeException, and that a decode failure still returns whatever decodeStream returns, which may be null. A test should load a known asset through each parser and get a non-null bitmap. It should also check that a bad path throws instead of quietly returning null.